The common tip dialog fragment does not compile, because the back-key hookup on its root layout calls something that does not exist, so back presses never reach the dialog's own back handling. Separately, callers cannot pass plain Kotlin lambdas for the positive, negative and close button click listeners.

In the view setup, the code calls `rootLayout.OnKeyBackListener(object : ...)`. `OnKeyBackListener` is the nested listener interface on the root layout type, not a method. The call cannot resolve, and `handleBackPressed()` is never registered. The layout exposes an explicit `setOnKeyBackListener`, so I call that. Kotlin property assignment is not an option, because there is no matching getter. I keep the object expression; it works unchanged. The layout consumes the back key and calls the listener only on the up action, so `handleBackPressed()` should run once per press, not twice.

The three click-listener interfaces each have exactly one abstract `onClick(view: View?)`. Because they are plain Kotlin interfaces, they do not get SAM conversion, and callers have to write anonymous objects. Making them `fun interface` lets callers pass lambdas, and existing object expressions still compile. I still need to check the callers elsewhere. A test should check that one back press calls `handleBackPressed()` once, and that a lambda listener fires on its button click.